DataStoreUpdater.updateData and its collaborators still carry meaningless short type names: the commit strategy is a v70, the transform an s60, the continuation an l40, and the state frame a c70. The same short names reach the tests, the pl interface, BudgetService and AccountSummaryLoader. Readers cannot tell what each type is for. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today updateData takes an s60 transform and an l40 continuation. It reuses the continuation as its c70 frame when that frame has the Int.MIN_VALUE bit set in o, clearing the bit first. Otherwise it wraps the continuation in a new c70. On resume at stage 2 it casts frame.j back to v70. None of these names says what the type does. By how they are used, v70 commits the written data, s60 wraps the update transform, c70 is this method's suspension frame, and l40 is the continuation base class shared by several state machines. I'll name them DataStoreWriter, UpdateTransform, UpdateDataFrame and ContinuationFrame.

This is a rename only. The label arithmetic, the fields o, m, h, i and j, and the stage dispatch stay as they are. Renaming the shared base type spreads beyond this file: the ResultFrame test helper, CoroutineStateMachine, pl.Z and its BudgetService override, and the AccountSummaryLoader signatures all have to follow, along with anything else that extends or takes l40. z2 and a3 remain unclear to me and can wait. The existing DataStoreUpdaterTest, built with the new names, should still show that an updated setting is read back from the file, which confirms behaviour is unchanged.